The survey message view model still builds its permission-derived LiveData through the static `Transformations.map`. The rest of the project is moving to the Kotlin extension form of `map` from the lifecycle library. This file should follow the same idiom so the codebase stays consistent, and behavior must not change.

Right now `hasSurveyControl` in `VMMessageSurvey` is a getter. It wraps `CurrentSession.getInstance().sessionAndPermissions` with `Transformations.map`, yielding whether the session has `Permission.Type.SurveyControl` and falling back to false when the value is null. Other view models and `CurrentSession` are switching to the `androidx.lifecycle.map` extension. That is probably in step with a lifecycle library upgrade that favors the extension over the static helper, so this file should switch too. The fix is a direct swap: import the extension and call `.map` on the source LiveData. The lambda body and the null fallback stay exactly as they are.

The getter still creates a new mapped LiveData on each access, same as before. Changing it to a stored property would change observation semantics, so I'm not doing that here. A test should observe `hasSurveyControl`. It should check false for a null session, false without the permission, and true with it.